The update dialog in MainActivityNavigator no longer compiles. The views it looks up on the dialog now come back as nullable types, so setting the message text and attaching the click listeners to the yes and no buttons fail type checking. The build should compile again, with the dialog behaving the same.

The update dialog inflates R.layout.dialog_update. It then looks up update_message, update_negative and update_positive with dialog.findViewById, and uses the results directly: it sets the message text and calls setOnClickListener on both buttons. The compiler now treats those lookups as nullable, probably because the Dialog.findViewById signature is annotated @Nullable in the platform or support library in use. The direct member access is therefore rejected.

The three views all belong to the layout that was just set as the content view, so a null here means the layout and code have fallen out of sync. That is a programming error, and it should fail loudly, not be skipped. I'm using !! rather than safe calls, because ?. would let a dialog appear with no message or with dead buttons and no error at all. Wrapping each lookup in requireNotNull would work too, but it is more verbose for no real gain. The force branch and the rest of the dialog setup stay the same. A quick check should confirm that the dialog still shows the message and that both buttons respond.